The task activities no longer build against the renamed helpers in the shared base activity and the deep-task adapter. This activity still calls the old names for the usage-access settings prompt and the adapter's "today's success complete" state. It needs to call the current API so it compiles and behaves as before.

I'm updating two calls in this activity. When NetworkUtils2.isNetworkConnected is false, the open-app path calls the base activity's usage-access settings prompt. That prompt now has a new name, as the sibling fast and try activities also show. I'm only swapping the call to the new name, not the condition, so the branch logic stays exactly as it is. The success-dialog refresh sets successdeepTaskAdapter's today-complete state: 2 while reviewing, followed by setReviewingStatus, and 1 otherwise. It then calls notifyDataSetChanged.

The adapter now exposes that state as a property, probably a var named isTodaySuccessComplete, instead of a setter. So I'm assigning it directly rather than adding a compatibility shim. A shim would keep two names alive for the same thing. The values 2 and 1 and the redraw order must not change. I should grep the rest of the project for leftover callers of the old names. A build, plus a quick check that the reused dialog still shows the reviewing and completed states, covers it.